The student removal dialog and several other screens call helpers with unclear names such as `g0.c.t.j.c.p3` to round dimension values. These calls should go through the standard, readable library equivalents so the code is understandable and keeps working if those opaque helpers move or disappear.

In `RemoveStudentDialogClickListener`, the dialog builder's button container top margin comes from the `_21sdp` dimension. That float is converted to an int through `g0.c.t.j.c.p3`, a helper whose name says nothing about what it does. The same helper does the same job in the dropdown offset listener, in `OverviewSectionView` and in `LessonsPresenter`. In all of those places it acts as float-to-int rounding, so `kotlin.math.MathKt.roundToInt` is the readable replacement. I am calling it fully qualified, as the other edits do, rather than adding an import.

The one thing to keep is the rounding behaviour. If the old helper truncated instead of rounding, margins could shift by one pixel. That is probably fine, but I want to check it. A test should pin down that the margin equals the rounded `_21sdp` value. The sibling files also replace other unclear helpers with `listOf`, `collectionSizeOrDefault`, `TextViewCompat.setTextAppearance` and `AppCompatActivity`. Those belong to the same cleanup, so the other files that change alongside this one need checking too.